The runnable that the USB IR fragment's handler posts, and the handler itself, keep their state in fields with unclear names such as $r8$classId, f$0 and this$0, and the classes carry leftover "synthetic" comment markers. This makes the camera-surface relayout and restart code hard to read and review. I want these fields to have plain, descriptive names and the markers gone. Behaviour, public constructors and the existing switch cases must stay exactly as they are.

Today UsbIRFragmentHandlerRunnable stores an int selector in $r8$classId and the owning UsbIRFragmentHandler in f$0. run() switches on the selector. Case 0 and the default branch both toggle the camera surface view GONE and then VISIBLE so it lays out again. Case 1 calls bgViewStartThread() on the fragment, reached through f$0.this$0. The handler has the same problem: its selector is $r8$classId and its fragment reference is this$0. The names carry no meaning, and the "synthetic" comments suggest the classes should not be touched. I will rename the fields to classId, handler and usbIRFragment, drop the markers, and leave the constructor signatures and parameter order unchanged so callers keep compiling.

I could fold case 0 and the default branch together, since they do the same thing, or replace the int selector with separate Runnable classes. I will do neither. This is a pure rename, and keeping the switch intact makes it easy to check that nothing changes at run time. The fields are public, so any code outside these two classes that reads $r8$classId, f$0 or this$0 will stop compiling. I still need to search the project for those uses and update them together with these classes. Because nothing is meant to change in behaviour, a test only has to confirm that each selector value still does what it did: 0 and any other value besides 1 toggle the surface visibility, and 1 calls bgViewStartThread().